When the app enables notifications on the BLE control characteristic, that request is silently lost if another GATT operation is still in progress. Android then refuses the descriptor write, and the device never sends control notifications. The control-channel subscription should go through reliably, even when it is requested while an earlier descriptor write has not yet finished.

Today, in the branch that enables control notifications, I set ENABLE_NOTIFICATION_VALUE on bleCtrlDescriptor and call mBluetoothGatt.writeDescriptor, then set mType to 1. I ignore the boolean that writeDescriptor returns. Android's GATT allows only one outstanding operation at a time, so if another descriptor write (probably the RX one) has not been acknowledged yet, the call returns false. The write is dropped and nothing retries it. The callback object also has no onDescriptorWrite override, so I have no hook that tells me when the bus is free.

I want the smallest fix that fits this class. I keep a single mPendingDescriptor field. When writeDescriptor returns false I store the descriptor there, and otherwise I leave it null. Then I add onDescriptorWrite, which takes the pending descriptor, clears the field, and writes it. A general operation queue would be more robust, but one slot covers the two descriptors this class deals with. The value is already set on the descriptor object before it is stored, so the retry sends the right payload. mType still becomes 1 right away, as it does now.

There are edge cases. The callback fires no matter what the status argument is, so a failed earlier write still triggers the retry. The retried write's own return value is not checked, so a second refusal is lost. A test should simulate writeDescriptor returning false, then fire onDescriptorWrite and check that the control descriptor is written exactly once and the field is cleared.